When MseedRecover is given several input files together with a --start-offset/--stop-offset window, the later files are not treated like the first, so their leading records are lost. The window should count from the start of each input file. That way recovering a batch of damaged files gives the same result as recovering each one separately.

MseedRecover lets a user limit recovery to a byte window with --start-offset and --stop-offset, and a negative start is already rejected with exit code 64. With several inputs, the position checked against that window is probably kept across files rather than per file. A second file then starts at a position past the end of a small window such as 0–600, and nothing from it is recovered. I will restart the position at zero for each input, so every file is scanned against the same window. I could instead document the window as a range over the whole concatenated input. But nobody thinks about damaged files that way, and the limits would then change meaning with the order of the arguments.

The test should reuse the damaged bytes already built in this test. It copies them to a second file named late.mseed and runs the tool on the original input plus that copy into a fresh output folder, using a 0–600 window. It should check that the run exits with 0 and that the folder ends up with three files. That shows the first record of the later file is recovered too, and is not dropped or merged into the earlier output.